When one order in a delete batch fails validation, the exception leaves the processing loop. That order and every order after it in the same batch never get a confirmation, so callers never learn their status. A bad order should instead be confirmed as FAILED, with the error code and text, and the remaining orders should go on being processed. Separately, the audit record for a delete should carry the GDA OID from the document's author institutions as soon as it is set up, not only on the failed-update path.

Right now the loop over orders calls validator.validate() with nothing around it. The comment there admits the effect: an exception escapes the loop, the current order is left unconfirmed, and so is every order after it. I want each order handled on its own. On a validation exception I will wrap anything that is not already an SException into one with SExceptionInfo.UnexpectedError and the hierarchy info. I will turn off its error callback so it does not also go through the normal error route, and log it through trans.stl().error. Then I confirm the order as CDDStatus.FAILED using the exception info's code and text, and move to the next order.

One catch: the same orders list is probably handed to later handlers in the chain. If I only skip the order with continue, a later handler could confirm it a second time, maybe with a different status. So I will switch the enhanced for to an explicit Iterator and call it.remove() on failure. That takes the failed order out of the list itself. I should check that the list passed in can be modified, because an unmodifiable list would throw on remove.

In the audit part, setGdaOID is only filled in when the update fails and createAudit runs there. I am moving it up next to the other fields set when the audit parameter is first built, so the OID is always present. Tests should check four things. A batch with one invalid order in the middle confirms that order as FAILED and still processes the others. The invalid order is no longer in the list afterwards. A plain exception that is not an SException comes out as UnexpectedError. The audit parameter carries the GDA OID.